The compression screen misbehaves in three ways. The top app bar is not anchored in the constraint layout, so the content below it is laid out from the top of the parent rather than under the bar. The play/pause button shows "playing" even when no media player exists. Reading the duration of an unreadable audio file can leave the metadata retriever unreleased. The screen should lay out correctly, show play state honestly, and release resources on failure.

In CompressionAct the ConstraintLayout holds a TopAppBar with no constrainAs modifier, and the box referenced as topBar is linked with top.linkTo(parent.top). So both are probably drawn from the top of the parent, and the bar likely covers the top of the content. I'll create an appBar ref, pin the bar to parent.top, and link topBar's top to appBar.bottom. That is better than adding a hard-coded top padding, which would assume a bar height. PreviewAct has the same layout and needs the same fix.

The play button calls mediaPlayer?.pause() or start() and then flips isPlaying unconditionally. When mediaPlayer is null, the calls do nothing but the icon still switches to "playing". I'll set isPlaying = mediaPlayer != null && !isPlaying. A null player then always leaves the flag false, and with a player it toggles as before. The same one-line change goes into PreviewAct.

getAudioDurationInSeconds calls setDataSource, then extractMetadata, then release in a row. If setDataSource throws, release never runs. I'll put the first two calls in a try and release in finally. The try has no catch, so callers keep seeing the exception, but the retriever is freed either way. A null duration still maps to 0 through the Elvis operator. loadAlbumArt gets the same try/finally, plus a null-safe decode. The list players need catches around setDataSource/prepare that clear the current-uri state and show a toast.

Tests should cover three things. The content box sits below the app bar. Tapping play with a null player leaves isPlaying false. The duration function rethrows on a bad path without leaking the retriever.